The payment panel's VIP card request callback still refers to its binder by a type name that does not match the actual payment panel binder class, so the code does not compile. It should work with the real binder, so that a successful request removes the matching payment line again.

Right now the VIP card callback stores its binder as CustomizeRetailActivity$PaymentPanelBinder. It takes one in its constructor under that type too. On Success it calls callRemovePaymentItem on that same name, passing the binder and noCode. The binder class that binds the dialog body and works through the activity's payRecords is PaymentPanelBinder. The odd dollar-qualified name does not resolve to it, so the callback cannot be built or handed the binder. The sibling listeners (RefundKeyClick, VipRechargeClick, PointsAdjustClick, OrderVoidClick and others) have the same mismatch. I am fixing those the same way.

I will keep the callback's own class name as it is. PaymentPanelBinder constructs these helpers by their dollar-qualified names, so renaming them would spread the change further. I will only retype the binder field and constructor parameter, and point the static call at PaymentPanelBinder. I still need to confirm that callRemovePaymentItem exists there as a static helper taking the binder and an int. A test should check that a successful response removes exactly the payment line identified by noCode.